BaseMonitorFragment no longer builds against the reworked fake action bar and activity. Its action-item override, the fragment-opening call and the main activity class it uses have all been renamed. Bring it in line so the project compiles again and action id 1 still opens the weight screen.

Right now BaseMonitorFragment overrides onActionItemClick and calls super with the same id. For id 1 it calls openFragment with the result of Utils.findWeightFragment(MainActivity.getInstance()), and other ids get only the base handling. The sibling fragments (HealthTrackFragment, WeightFragment, MyWeiBoFragment) are moving to onActionSelected, showFragmentByClass and MainActivity1. So the old override probably no longer matches anything in FakeActionBarFragment, and the activity import is stale. The fix is to follow the same renames here rather than add an adapter or keep the old names around. The behaviour stays the same: super is still called first, id 1 still goes to the weight fragment, and other ids still fall through with nothing extra.

I should check that Utils.findWeightFragment returns what showFragmentByClass takes, probably a fragment class. I also need to confirm that MainActivity1.getInstance() exists and is non-null when an action fires. The method stays final. A test should check that selecting id 1 shows the weight fragment and that other ids only reach the superclass handler.